The view binder for MyOrderDetailActivity wraps every `finder.findRequiredView(...)` result in a `(View)` cast before using it. That includes the direct assignment to the local `view` for the submit button. The call already yields a `View`, so these casts are pure noise. They make the long binding lines harder to read and produce redundant-cast warnings.

I'd like the redundant casts gone here and in the sibling binder classes that follow the same pattern. Binding, the click handling on `submit_button`, and unbinding must behave exactly as they do now.

Right now `bind` creates the unbinder first, then assigns every annotated field. Each assignment looks up a required view by id, casts it to `View`, and hands it to `finder.castView` along with the id and a description string. The result is then cast to the field's concrete type, such as `TopBarView`, `MarqueeText`, `TextView`, `LinearLayout`, `RecyclerView` or `Button`. The submit button is handled a little differently. The found view goes into a local `View view`, is cast into `target.submitButton`, is recorded on `unbinder.clickView`, and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The `(View)` cast on each `findRequiredView` result adds nothing. The local `view` is declared as `View`, and the plain assignment `view = finder.findRequiredView(...)` is what I want to compile. For that to work, `findRequiredView` has to return something assignable to `View`, so casting it to `View` is a no-op. It only lengthens already very long lines and trips redundant-cast inspections. Before relying on that, I still need to look at the `Finder` signature. If `findRequiredView` were a generic method inferring its return type from context, dropping the cast would change what gets inferred. The assignment to a `View` local suggests it simply returns `View`, but I'll confirm it.

I'm deliberately keeping the outer casts, `(TopBarView)`, `(TextView)` and the rest, in front of `castView`. Those do real narrowing from whatever `castView` returns to the field type. Removing them would depend on `castView`'s exact signature, and would turn a noise cleanup into something that could affect typing. I also considered suppressing the warning rather than editing the lines. That leaves the clutter in place and hides any genuinely needed casts later, so I'd rather just drop the redundant one. `castView` still does the typed check with the id and field description, so a view of the wrong type fails the same way as before.

Nothing about ordering or behaviour changes. The field assignments stay in the same order. The submit-button view is still stored on `unbinder.clickView` before the field could be nulled at unbind, and the listener is attached to the same view object. The description strings, including "field 'submitButton' and method 'onViewClicked'", are untouched, so the error messages for a missing id read the same. After the cleanup, no `(View)` cast should be left wrapping a `findRequiredView` call in this class.

The same pattern appears in other binder classes: MallOrderPayActivity, MallDetailActivity, CompanyCertificationActivity and probably more. I'll apply the identical edit to each, stripping only the `(View)` cast around `findRequiredView` and touching nothing else. Some of those classes use different unbinder types (`ActivityUnbinder`, `ViewUnbinder`) and store views under different names such as `addressLayoutView`. I'll keep those exactly as they are.

For verification, the key points are that the project compiles without the casts and that redundant-cast warnings for these lines disappear. A binding test should inflate the order-detail layout and check three things. Every field should be non-null and of its declared type. A click on `submit_button` should reach `onViewClicked` with that view. After unbinding, the listener should be detached. A missing id should still raise an error carrying the same field description.